Our modifier-producing helpers, including the item placement animation and offset range builders, return a local Modifier2 type instead of Compose's real Modifier. Callers can't pass these results directly into Compose APIs. Signatures should use androidx.compose.ui.Modifier throughout so modifiers interoperate cleanly.

Right now buildTransitionModifier and createRangeModifier in AnimationSpecs2 are declared to return Modifier2. They hand back a LazyLayoutAnimateItemElement (built from the fade-in, spatial and fade-out specs picked by the flag bits) and an OffsetElement (built from startValue and endValue). The bodies are fine. The problem is the declared type. Modifier2 is a separate type, so anything typed against Compose's Modifier can't take these values without a mismatch, and ProviderGroup.getSecondary, ValueTransformer, and the lambda holders like SizedLayoutAction and DispatchFunction2 are still typed against Modifier2. I'm switching the declared types to androidx.compose.ui.Modifier and importing it, rather than adding adapters or casts, because those would only spread the duplicate type further.

The element classes probably need to be Modifier subtypes for this to compile, so I'll check that LazyLayoutAnimateItemElement and OffsetElement extend the real Modifier element base. Every field, parameter and interface that still mentions Modifier2 has to move at the same time. A compile check is the main test. It's also worth confirming that the flag bits still pick the same specs.